Tapping an event on the Discover screen crashes the app when the search result has no venue. The navigation code assumes every event has one and reads its timezone to format the start date, end date and combined event time. Events without a venue should still open their details page, with their dates formatted and no crash.

In DiscoverNavigationDelegate, when an event is clicked, the bundle for the details page is filled in. The code calls clickedEvent.venue().timezone() in three places: for EVENT_START_DATE when startDate() is non-null, for EVENT_END_DATE when endDate() is non-null, and for formattedEventTime, which is set unconditionally. A null venue() therefore throws a NullPointerException as soon as any of these runs, and formattedEventTime runs every time. Further down the code already copies venue() into a local SearchResultsVenueData, probably with its own null handling, so a missing venue is clearly an expected case there.

The smallest fix is to guard each timezone read with a venue null check and pass null as the timezone when there is no venue. That keeps the rest of the method's structure as it is. I could hoist the existing venue local above the date formatting and compute the timezone once, but an inline ternary at each call is the least invasive change. The open question is whether both DateFormatter.getFormattedDate overloads accept a null timezone. I still need to check them, and I expect they fall back to the default zone. A test should click an event with a null venue, with and without start and end dates, and confirm that no exception is thrown and that the date strings are still set in the intent extras.